The geo-point code imports CursorResult from two different packages, ui.model in some classes and ui.data in others, so presenters, views and loaders do not share one result type. It should come from a single results package everywhere. The map controller should also follow the renamed load start and finish callbacks on the view contract, keeping its behaviour the same.

Right now GeoPointMapController imports CursorResult from ru.raltenor.maps.ui.model, while GeoPointListView, GeoPointInteractor and several list presenters import it from ru.raltenor.maps.ui.data. Pointing every one of them at ru.raltenor.maps.ui.results gives them one shared type. That is simpler than choosing one of the two existing packages and leaving the other behind. The controller also uses the view's load callbacks, which the wider change renames to onStart2 and onFinish2. The purpose of those exact names is unclear, but GeoPointStatusUpdateService and TaskCallback move to them too, so this class has to match.

The behaviour must not change. loadGeoPoints returns early if the controller is destroyed, signals that the load started, and then calls delegate.loadPoints. In LoadCallback.onResult, a result that arrives after destroy is dropped. Otherwise the finish signal always fires, even for a null result, and onCursorLoaded runs only when the result is non-null. The Javadoc names the finish callback, so it needs updating as well. A test should pin down four things: start comes before loadPoints, finish comes before the cursor is delivered, a null result still finishes, and a destroyed controller does nothing.